The coroutine scope that TranslationLoadAction keeps is typed with the unclear alias x5.c_2 rather than the real coroutine scope type. A reader cannot tell what it holds, and it does not line up with the neighbouring UI classes that are moving to standard types. The field and the constructor parameter should name the actual scope type, with no change in behaviour.

TranslationLoadAction stores a `scope` field and takes it as the second constructor argument, both typed x5.c_2. From how it is used alongside the other captured states, that value is the composition's coroutine scope, but the type name hides this. The same alias shows up in other classes being updated at the same time: LoadBookAction, WordCardContent2, VoiceSectionLambda and AccountFormContent. There it is being replaced with kotlinx.coroutines.CoroutineScope, next to similar swaps such as g5.Function3 becoming kotlin.jvm.functions.Function3. I want this class consistent with them.

I only change the declared type of the field and the constructor parameter. The assignment and the other fields stay as they are. I use the fully qualified name instead of adding an import, to match the neighbouring files. Callers that build a TranslationLoadAction probably already pass the same scope object, but each construction site still needs a look to make sure it compiles against the new signature. Any place that reads `scope` and casts it to x5.c_2 also needs checking. A test should confirm that the action still launches its load work on the scope it was given.